The Bar model calls its group reference `index`, but the database stores it in the `groupId` column, and the UI compares it against `BarGroup.groupId`. The name suggests a list position, and that has already caused confusion: code like `it.groupId == bar.index` in the edit dialog reads as a mismatch. The property should be called `groupId` everywhere it is read or written, in the model, the DAOs, the view models, the dialogs and the tests. Stored data and behaviour must stay exactly as they are. Only the name changes, so the code says what the value means.

Right now the Bar DAO binds `value.getIndex()` as the sixth parameter in its insert and update statements, and every query that builds a Bar reads the `groupId` cursor column and passes it to `setIndex`. The class comment says outright that position, offset and index are stored in uid, lId and groupId. The other DAOs that assemble Bars, the set DAO and the bar-group DAO, do the same. So the value is a group id in the schema and an "index" in the object model, and that mismatch is the whole problem.

The fix is a straight rename of the Bar property from `index` to `groupId`, with `getGroupId`/`setGroupId` on the Java side. I prefer this to renaming the column to `index`. A column rename would need a schema migration and would clash with `BarGroup.groupId`, which this value is matched against. I also don't want an alias or a deprecated `index` accessor kept alongside it, because two names for one field is exactly the confusion I'm removing. The column, the bind position and the cursor column index all stay the same, so no migration is needed.

Beyond the DAO, every Kotlin caller has to move to the new name. MainViewModel copies the value into a bar copy. SaveDialog assigns the selected group and, per its comment, never stores a selected index of 0 but turns it into 2. BarsViewModel.addBar and EditDialogModel both map a value of 1 to 0 before resetting position. createBar assigns its `index` parameter to the group id. EditDialog matches spinner entries by `groupId` and writes the chosen group back. I keep all of these conditions byte-for-byte: 0 becomes 2 in SaveDialog, and 1 becomes 0 in the two add paths. The rename must not quietly change them. The `createBar(index)` parameter name and `selectedGroupIndex` can stay for now. Comments mentioning `setIndex` or "index" in these places should be updated too, or they will mislead.

There are edge cases to watch. Bar has a text-form constructor whose leading field parses into this property, and `Bar(b)` is a copy constructor. Both probably assign it internally and need a look so they use the renamed property. Any serializer or `toString` that writes it back out needs the same check. If Bar is a Kotlin class, the generated accessor names follow automatically from the property rename, which is what lets the Java DAOs compile against `getGroupId`/`setGroupId`.

For tests, I rename the assertions rather than weaken them. BarTest should still expect 3 from the text form "3:Hello:…", RepositoryTest should still read back 2 after a round trip, and MainScreenTest should still find 2 stored for a saved bar. Those pin down that the rename keeps parsing, storage in the `groupId` column, and the save-dialog mapping unchanged. A compile across the project will catch any caller I missed, since no `index` property remains on Bar.